The job post detail screen is an empty shell. Its layout binding has only the root LinearLayout, with no toolbar, no title, salary, location and requirements, company, description, or apply button. Users who open a job post from the jobs list see nothing and cannot apply. The screen should show the post's title, salary, city, experience and education requirements, company name and description. It should also offer an apply action that sends the user's online resume, so the jobs flow can be used from start to finish.

The binding class for the detail layout declares no views with ids right now. The static sViewsWithIds block is empty. The public constructor calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout mboundView0, is captured. The fragment that is about to use this binding needs binding.toolBar for the title bar, close icon and centre title, and the six text views tvTitle, tvSalary, tvInfo, tvCompany, tvDescription and tvApply. None of these exist yet, so the fragment cannot compile or show anything.

The layout gets a BaseToolBar and six TextViews. In the binding, that means registering R.id.tool_bar, tv_title, tv_salary, tv_info, tv_company, tv_description and tv_apply in sViewsWithIds at indices 1 through 7. Each gets a public final @NonNull field with the matching type, cast from bindings[1..7] in the private constructor, and the mapBindings count goes to 8 so the array has room for the root plus seven views. The indices must line up exactly with the id table, or a cast will fail at runtime. mDirtyFlags stays -1L, and there are still no variables or observables, so executeBindings has nothing more to do. I also write hasPendingBindings with the early-return shape, which behaves the same as before.

I keep this as plain id-based view references instead of adding layout variables and binding expressions. The fragment sets text imperatively from the jobPosting LiveData, including the salary fallback to a "negotiable" string and the " · " joined info line, so expression bindings would only move logic into XML for no gain. The ids in the layout XML still need a check to make sure they match these names. A Robolectric test should open /job/jobdetail/activity, wait for the detail to load, and assert on the title and other text views. It should check that tapping tvApply with a completed resume sends the resume name. It should also check that an incomplete resume opens the resume page and sends nothing.